The TripAdapter binding and click code keeps single-use local variables, such as a copy of the trip head sign and a copy of the click listener, that add nothing but noise. Tidy this so the adapters read consistently, with behaviour left exactly as it is.

In TripAdapter the row binding copies trip.tripHeadSign into a local headSign just to assign it to holder.binding.name.text. The companion onTripClick copies adapter.onTripClicked into a local before calling onItemClick on it with a safe call. Neither local is used anywhere else. Inlining both reads the same properties once and gives the same result. The safe call on adapter.onTripClicked still skips the call when no listener is set, so the null case behaves as before, and the println of the view stays in place. This fits a wider cleanup across the adapters, where the other adapters get clearer parameter names like position, parent and viewType.

This is a pure refactor, so I'm not writing new tests. If one exists, it should keep checking that the bound name text equals the trip's head sign and that a click with a listener set reports the bound position and trip. With no listener set, the click should still do nothing beyond logging.